The continuation classes in app.cache.flow, such as ReplaceContinuation, test results against a suspension marker reached through the opaque us.a_2 alias. They should compare against Kotlin's standard coroutine marker directly. That makes the suspend-or-wrap logic readable and ties it to the real runtime sentinel.

At present ReplaceContinuation's invokeSuspend calls runner.run with null placeholders and itself as the continuation. It returns the result unchanged when it equals us.a_2.COROUTINE_SUSPENDED. Any other value it wraps in a new o_2. The meaning of us.a_2 is unclear from its name, and the check only works if that field is the same object the runtime uses to signal suspension. Pointing the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED makes the identity check explicit. I keep the reference check (==) and the o_2 wrapping exactly as they are. Only the import and the referenced constant change.

The same alias appears in the sibling continuations LoadContinuation, FetchContinuation, SaveContinuation, EmitContinuation and TransformContinuation. It also appears in the invokeSuspend bodies of the vs.j_2 lambdas and in FlowForwarder. All of them should switch together, so nothing still compares against a different object. Other usages of us.a_2 across the project still need a search. A test should check two things. When run returns the suspension marker, invokeSuspend passes it back as the same instance. When run returns a plain value, it comes back wrapped in o_2.